When the library download or a server request fails, the client misbehaves instead of reporting one clean error. After a connection failure it carries on as if a response had arrived. While it is still retrying a failed download, it already tells the caller that the download failed, and it can say so more than once. Streams and file handles leak when reading fails. The wait for the native step can hang forever if that step finishes quickly. I want each failure reported exactly once, no leaked handles, and no hang, so integrators get predictable callbacks.

In `downloadSO`, the catch blocks for `RedCLSServerInaccesibleException` and `RedCLSNoConnectionException` call `loginTrans.onFail` and then fall through into the block that writes the response body to disk. At that point `httpresponse` is probably still null. The `assert` will not stop it at runtime, so the code fails on a null dereference. That lands in the outer catch, which retries up to three times through `counterRetriesAutologin`. It also calls `onFail` unconditionally after the retry branch. So a single connection problem can produce a string of failure callbacks and recursive re-downloads. The method near the end of the class has the same shape: it sets `resp` to 1010, 1004 or 1008 and then carries on to read `httpresponse`. In both places the fix is to return straight after reporting the error.

The retry branch needs its own fix. As it stands, `onFail` fires even when a retry has just been started, and it fires again from every level of recursion. I will move it into an else so it is reported only once the counter has reached its limit. I could restructure this into a loop, but the recursion already works. Keeping it limits the change to the reporting. The trailing `counterRetriesAutologin = 0` stays where it is.

The file copy never closes `inputStreamTmp`, and it leaves `fileOutputStreamTmp` open if `read` or `write` throws. I will nest try/finally blocks so both streams are closed on every path, with the output stream closed last. Closing it before `descifrarSO` runs still matters, because that method reopens kk.tmp by name. The SHA-256 helper has the same leak with its `RandomAccessFile`, so its read loop goes inside a try/finally as well. The loop itself, the 16384-byte chunking and the digest computation stay as they are. I am deliberately not switching to try-with-resources, to keep the style consistent with the surrounding code.

The synchronization in `descifrarSO` is the subtle part. The caller starts `wbm.asyncCall` and only then enters `synchronized (lock)` to call `lock.wait()` once. If the callback runs and calls `lock.notify()` before the caller reaches `wait`, the notify is lost and the caller blocks forever. A spurious wakeup could also release the caller before the callback has run at all. The standard remedy is a condition flag. I will reset a static boolean before `asyncCall`, set it in the callback just before `notify()`, and have the caller wait in a loop until the flag is true. The callback already holds the monitor when it calls `notify()`, and the caller reads the flag under the same monitor, so the flag needs no extra volatility. Its reset happens before the async work is handed off. A static flag assumes only one decryption runs at a time. That looks like the intent of the shared static lock, but it is worth checking against the callers.

One edge case stays the same: on `InterruptedException` the caller still calls `notify` and leaves the loop. I am not changing that path here. The flag must be set on every branch of the callback, the error branches included, or the loop would hang. So it goes after the branch logic, right before `notify`.

Tests should pin down the following. A simulated no-connection failure yields exactly one `onFail` and no attempt to read a response. A download that keeps failing retries three times and then reports exactly one failure. A native callback that completes synchronously, before `wait` is reached, does not hang. A read failure during the copy leaves both streams closed.